Colours in CouponItem, and in several sibling screens, are built through calls such as a3.b_2.c(4280296489L) and a3.b_2.b(83886080). The tint is turned back into an int for the pre-API-29 filter with a3.b_2.i(tint). Nobody reading the layout can tell these calls produce Compose colours, and it is hard to check that one colour matches another. I want these places to use the standard Compose way of writing a colour from an ARGB value and converting it back to an int. What renders must not change, including the image tint on both sides of the API 29 check.

CouponItem builds every colour through one helper, a3.b_2. The Long form, a3.b_2.c, covers the text colours: 4280296489L for shop name, title, amount, total and charge text, 4286218118L for the breakdown labels, and 4288191649L for the validity line. It also covers the backgrounds: 4294441209L for the price panel, 4294962466L for the charge button and 4293191401L for the divider. The thumbnail tint is made with a3.b_2.b(83886080), which takes an Int. When Build.VERSION.SDK_INT is below 29, the same tint goes through a3.b_2.i to get a plain int for PorterDuffColorFilter. The names say nothing. The values are probably ARGB, given how they are passed into TextStyle and into the background and divider calls.

The change is cosmetic, but it matters for readability. The goal is that anyone editing the coupon card can see at a glance that these are colours. They should also be able to compare them against the same literals elsewhere. VisitSummaryContent already has a comment noting that several elements share one colour constant.

I'll use Compose's own Color constructors and the toArgb extension. The values that exceed Int range, like 4280296489L, need the Long overload, so they keep their L suffix. 83886080 fits in an Int, so the Int overload takes it unchanged. For the old-device path, tint.toArgb() is the standard inverse. I considered pulling the repeated literals into named constants or a theme palette. That would change more than the task asks, and the numbers also recur in other files, which would make naming them a separate cross-file decision. For now I only swap the construction and leave the values exactly as they are.

The risk is that the helper does something other than plain ARGB packing, for example converting colour space or changing alpha handling. Then Color(...) would render differently. I should open a3.b_2 and confirm that c(Long), b(Int) and i(Color) match Color(Long), Color(Int) and toArgb() before relying on it. The API 29 branch itself stays as it is. n1.t1_2.a.a(tint, 9) still receives the same Color value on newer devices, and blend mode 9 is passed on both paths.

The same pattern exists in OrderDetailContent, StyleSection, CategorySection and VisitSummaryContent, and probably in further files. They should be converted together so the codebase doesn't mix both styles. OrderDetailContent also needs the toArgb import and swaps its pressed-thumbnail background, a3.b_2.b(1308622847), next to Color.Transparent. Each file needs the Color import if it doesn't already have it. Afterwards I'll search for remaining a3.b_2 calls to see what is left and whether the helper is still used anywhere.

A test should fix the numeric equivalence. For each literal used here, including 83886080, 4280296489L, 4286218118L, 4288191649L, 4293191401L, 4294441209L and 4294962466L, the old helper and the new constructor should produce equal Color values. On the filter path, toArgb() should give the same int that a3.b_2.i gave. A screenshot comparison of the coupon card, expanded and collapsed so the charge button appears, would catch any visual drift. Running it on an API level below 29 would also cover the PorterDuff path.